Our click-listener wrapper and all the listeners built on it accept a nullable View in onClick, even though Android always passes the clicked view. The wrapper is moving to a non-null parameter, so every subclass must match. Otherwise the project stops compiling and callers keep writing pointless null handling.

In WarningFragment, both warningConfirm listeners are anonymous OnClickListenerWrapper subclasses. Each declares onClick(v: View?), calls super.onClick(v), and then either opens the store listing or shows the Zendesk RequestActivity. The wrapper's onClick probably now takes a non-null View, matching how the framework actually calls it. In Kotlin, a parameter that differs only in nullability is a different signature, so the nullable overrides would no longer override anything. The fix is to declare v as View in both places and leave the bodies alone. I prefer that to keeping the wrapper nullable, because null is never delivered, and a nullable type makes every subclass pretend otherwise.

The same adjustment has to go through every subclass: adapters, fragments, dialog listeners in Util, and the standalone listener classes. BrandPointFragment calls view.onClick(null), which still needs a look to confirm it targets a different type and not a wrapper. A build is the main check. After that, tapping each confirm button should still run the wrapper's behaviour first and then launch the intended screen.